Two things go wrong in the web-view screens that upload pictures. First, the login token cookie (decorate_token) is synced only after the AgentWeb instance is built, so the first page load can go out without the user's session. Second, an uploaded picture is stored in the object-storage bucket under its bare file name. Two users, or one user twice, uploading files with the same name overwrite each other's images. Every page should load already logged in, and every upload should land on its own object key.

Right now initWebView builds mAgentWeb with AgentWeb.with(this)… and then registers the "android" JS interface. Only after that does it read SPUtils.getString("token") and call AgentWebConfig.syncCookie(pageUrl, "decorate_token=" + token). Building the AgentWeb probably starts loading pageUrl, so the cookie is likely set too late for that first request. The fix is to move the token read and syncCookie to the top of initWebView, before the builder. The TextUtils.isEmpty guard stays, so a logged-out user still gets no cookie. CommonWebActivity has the same ordering and needs the same move.

For the upload, cosPath is file.name, so any two pictures with the same name map to the same COS key. The later upload silently replaces the earlier one, and both posts end up pointing at the same image. I could prefix the name with a timestamp or the user id. But timestamps can collide, and the user id alone doesn't stop a user from overwriting their own file. A random UUID plus "-" plus the original name gives a unique key and keeps the readable file name. I need the java.util.UUID import here, and the same key change in CommonWebActivity, SendVideoActivity and SendTrendsActivity. Since the server gets result.accessUrl back, nothing downstream should depend on the key matching the local file name, though that probably still needs a look.

A test should check two things. First, two uploads of files with the same name produce different object keys, each ending in the original name. Second, when a token is stored, the cookie is present before the first page request.